The SquareAdapter has two public boolean fields, isShow and isHide, and neither name says what it controls. One turns on the delete button on community rows, and the other hides the follow control. Readers and callers have to trace the binding code to learn which is which. The fields should carry names that state their purpose, while the adapter's behaviour and public setters stay as they are.

Today showDelete(boolean) stores its argument in isShow, and setHideFollowLayout(boolean) stores its argument in isHide. While binding a row, the adapter checks isShow to call mView.showDelete() and attach the delete listener. It then checks isHide to call setIsShowFollow(false). That check runs after the login block so that it overrides the follow visibility. The names say neither "delete" nor "follow", which is the whole problem. I'll rename the fields to isShowDelete and isHideFollow. I'll also update the comment that mentions isHide by name, so it still matches the code.

I'm keeping the setter names and their parameter names. That keeps existing call sites working. Renaming only the public fields means I must search the project for direct accesses to mAdapter.isShow or isHide, since they are public. Any such access needs the new names, and I'll check that before finishing. The same cleanup is going on in nearby code: replayUser becomes replyTarget, and vague local or parameter names get renamed. Behaviour must not change. The ordering after the login block stays the same. A test would bind a row with showDelete(true) and setHideFollowLayout(true), then check that the delete control appears and the follow control stays hidden.